The request observers, including ModelObserver, still implement an in-house ResponseObserver interface that takes an in-house Disposable2 in onSubscribe. They should use RxJava's standard observer and disposable types directly. Then these callbacks plug into the RxJava Single streams without a local wrapper layer.

ModelObserver stores a successfully mapped VideoListDataModel as the manager's cache and always reports a model to its RequestCallback, falling back to the unchanged cache on failure. It currently implements ResponseObserver, and its empty onSubscribe takes a Disposable2. Those types appear to mirror io.reactivex.SingleObserver and Disposable one for one. So the fix is to switch the implemented interface to SingleObserver and the onSubscribe parameter to Disposable, and import both. The success and error handling stays as it is.

Other observers in the package need the same switch: ModelObserver2, FollowStateCallback, VideoListStripObserver and the comment callbacks. The in-line observer in UserMasterLevelManager also needs it. Keeping a local alias would leave two parallel type hierarchies, so I'll move everything over together. Wherever the local IoScheduler is used, I'll replace it with Schedulers.io(). I still need to check that no remaining code references ResponseObserver or Disposable2 before those can go. A test should confirm that ModelObserver still caches on success and reports the old cache on error or a null result.